Preference key strings like "close_dark_theme", "dynamic_color", "control_model" and "crash_number" are typed out by hand wherever settings are read, written, observed or migrated. A typo in any one place would quietly read or write a different key, so the theme would stop following the user's choice with no error at all. Each key should be defined once and shared by every place that uses it.

The theme composable collects DataStoreManager.getBooleanFlow with the literal strings "close_dark_theme" and "dynamic_color". The repository's getters and setters repeat those same strings, and so do the SharedPreferencesMigration entries. The flow read here and the direct reads used as collectAsState initial values, getCloseDarkThemeStatus() and getDynamicColor(), only agree while every copy of the text matches. If I route all of them through shared constants in the common package, a misspelled key fails to compile instead of creating a new, empty preference.

For this file I only swap in CLOSE_DARK_THEME_KEY and DYNAMIC_COLOR_KEY and add their imports. The defaults stay false, which matches the repository getters. The constant values have to equal the old strings exactly, or data already in DataStore and the migration from SharedPreferences would be lost. The same applies to the review helper and migration keys. A useful test writes a value through setDynamicColor or setCloseDarkThemeStatus, then checks that both the flow and the direct getter return it. It should also check that a value stored under the old literal key is still read.